The adapter for a user's record list uses a field called "upTime" to decide whether a row shows its day/month label or the time-axis connector. The name says nothing about what the value is: the creation timestamp of the item just before this one in the list. Anyone reading MineAdapter, the entity, or the fragment that fills the value in has to trace the code to learn its meaning. Give this value a name that states its role. Row display must not change.

At present, MineListEntity carries a long called upTime that the server never sends. MineRemoteDataSource leaves it at 0. MineFragment then walks each loaded list and copies each item's createTimestamp into the next item's upTime. In MineAdapter, an upTime of 0 hides the connector by making mTimeAxis INVISIBLE. Otherwise the adapter passes the item's createTimestamp and its upTime, each scaled by 1000, to DateUtil.isSameDay. If they fall on the same day, it shows the connector and makes the date label INVISIBLE. The adapter also keeps its own mUpTime field, starting at -1, with a private setUpTime. None of this is wrong. The trouble is that "upTime" reads like uptime or an update time, when it actually means the previous item's timestamp.

I'm renaming it to previousTimestamp, which names what the value holds. I'm not changing the data flow, for example by having the adapter look up its neighbour by position. The fragment-side assignment and the 0 sentinel for the first item of each batch should stay exactly as they are, so the rename carries no behaviour risk. The entity field, its getter and setter, the fragment call, the adapter's private field and setter, and every comment that mentions upTime all get the new name. The class doc on MineListEntity and the note in MineRemoteDataSource also need updating so they stay accurate.

The one edge case is the sentinel. A value of 0 must still mean "no predecessor", and the adapter's own -1 default stays as it is. A test should bind a batch and check three things: the first row has an invisible connector, a same-day successor shows the connector with its label invisible, and a row from a different day keeps its label.